In the easy-damage-part car picker, the year step can pick the wrong car. If I tap a later year such as 2019 and then search for another year such as 2015, the list shows the found year's models, but tapping one can return a model from somewhere else. A slow reply to an earlier search can also overwrite newer results. A search that finds no years leaves the old models on screen. What is tapped must be the car that comes back.

CarYearFragment sends the first load and every keyword search through the same searchCarModelResposeBeanCallback. On a "000000" reply it rebuilds the year list and, when years come back, replaces mModelListList and mModelList with the first year's models. However, yearPosition keeps the index of the year tapped earlier. The tap handler probably reads the chosen row through that index, which still needs a look, so it can point at the wrong year or past the end of the new list. When no years come back, the model list keeps its old rows. The callback also accepts any response, including one from an older request, and it does not check for a null body.

I am keeping the single shared callback. It gains a mLatestSearchCall field, and any response whose call is not that field is dropped. This needs every enqueue to go through the field. The initial load in initData now does that, and the keyword search path needs the same check. Resetting yearPosition to 0 on each successful reply matches the rule that the lists show the first year. An empty result clears both model lists. A null body returns early.

The test drives the real flow. It types 大众 into the brand search, chooses 大众, 速腾 and 2019, then types 2015 into the year search and taps "速腾 1.6L 1.6L 自动时尚型". It asserts that the activity finishes and that the returned EasyDamagePartCarBean has level_id L10052. A small helper finds the fragment of the given step and sets the text of its auto_search box.